When the opponent's online move is refused, for example a move from an empty square, the game keeps it pending and tries it again on every frame. A refused incoming move should be dropped after one attempt so the game carries on normally.

Today applyPendingMove calls tryMove on the code built from pendingFrom and pendingTo. It clears those two fields only when tryMove succeeds. If the move is refused, pendingFrom stays set and the next frame presumably calls applyPendingMove again, so a bad move from the server is retried on every frame. The fix is to clear pendingFrom and pendingTo once the attempt is made, whatever the result. Unlocking input and resetting myTime and opponentTime still depend on a successful move. I prefer this to tracking failed attempts with a counter, because a move that is refused once will be refused again on an unchanged board.

In OnlineGameTest I will have bob send a move from an empty square, 120 to 121. The test waits until connection.bytesReceived grows, sleeps for a second, and asserts that pendingFrom is 0. Then bob's real cannon move should still be mirrored.